The tablet image item view no longer compiles. Its attribution field is declared with a type that only covers attribution behaviour such as binding and inversion. The code still calls View methods on it directly: measuring, laying out, reading the measured height and setting the id. The build needs to pass again, and the cell must lay out exactly as it does today. That means the attribution stays stacked at the bottom, the title column stays indented, the gradient height stays the same, and the compact attribution swap keeps the same id.

The view treats `attributionView` in two ways. For attribution behaviour it calls `bind` and `setInverted`. For view plumbing it measures it to the image width minus two `itemSpace`, lays it out at the bottom-left, reads its measured height to move `b` upward and to build `gradientHeight`, and gives it `AppResources.Id.attribution` after swapping in an `AttributionSmall`. The removal path already does `removeView((View) attributionView)`, which tells me the declared type is not a View subtype. The plain View calls are what the compiler rejects.

I see three fixes. I could retype the field as View, but then `bind` and `setInverted` would need casts to the attribution type, and those calls are the point of the field. I could add `measure`, `layout` and `getMeasuredHeight` to the attribution type, but that spreads View's API into a behaviour contract. The narrowest fix matches what the removal line already does: cast to View at each place that uses a View method, and leave the attribution calls untouched. I'll apply the cast in `onLayout` (the layout call and the height subtraction), in the swap branch (`setId`), and in measuring (the `measure` call and `gradientHeight`). The arithmetic, the MeasureSpec modes (EXACTLY for width, AT_MOST for height) and the 1.5 gradient factor stay as they are.

The casts assume every implementation assigned to the field really is a View. `AttributionSmall` is built from a Context and probably is one. I still need to check the other implementations and the initial assignment, because a non-View one would now fail at runtime with a ClassCastException instead of failing to compile. Other item views in the project probably hold the attribution the same way and may need the same casts before the build passes. I'll search for direct View calls on attribution fields across the item views. `AlbumItemView` also has a build break of its own: it calls `setTextSizeUnit` on its title, and that call has to become `setTextSize` with the same unit and dimension.

For tests, I want to lay out the cell at a fixed size and check four things. The attribution's bottom edge should sit `dpb + itemSpace` above the bottom. The site attribution and title should start one extra `itemSpace` to the right and sit directly above the attribution. The gradient height should be 1.5 times the sum of the three measured heights when the title is visible. After the compact swap, the view found by `AppResources.Id.attribution` should be the new `AttributionSmall` bound to the primary item.